The night mode code reads its settings through hard-coded string keys: "night_mode_enable", used three times, and "night_mode_start_and_end_time_zone", used twice. Several other classes do the same for their own settings. Because the keys are scattered across files as raw literals, a typo or a later rename can quietly split reader and writer onto different keys, and night mode would then stop turning on or ignore its saved window. Every setting key should come from one shared definition, with the stored key names unchanged.

Today updateStartAndEndAlarm, doTimerAlarmJob and the deprecated updateAlarm each call SettingManager.get().getBoolean("night_mode_enable", false) with the key spelled out by hand. Two of them also call getMultipleValues("night_mode_start_and_end_time_zone"). The comment says that value is written by setMultipleValues elsewhere, so the writer probably spells the same string on its own. Nothing checks that the two spellings match. A mismatch would not fail at compile time. The getBoolean default of false would simply keep night mode off, and the failure would go unnoticed.

I'm moving these keys into shared constants in com.nordaria.powermaster.data.SettingField: KEY_NIGHT_MODE_ENABLE and KEY_NIGHT_MODE_START_AND_END_TIME_ZONE. The same pass covers the other settings users, including the cost-speed key in BatteryUsageManager, the screen-off keys in ScreenMonitorReceiver and the original-governor key in CpuInfoManager. CpuInfoManager also uses the node keys "cpufreq" and "scaling_governor", which belong with Cell and CellFreq rather than SettingField. I could declare private constants in each manager instead. That would tidy each file but would not tie readers to writers across classes, and that link is the whole point. A single settings-key class does.

The constant values have to equal the current literals exactly. Otherwise preferences already stored under the old names would be lost on upgrade, and night mode would come back disabled. The defaults and the rest of the alarm logic stay as they are. The code that writes these keys, probably a settings screen, still needs a look so that it uses the same constants. A test should pin each SettingField constant to its old string, and check that enabling night mode through the writer is seen by updateStartAndEndAlarm.